ComposeWrapper cannot compile because it refers to Compose, navigation, Kotlin function and coroutine types without importing them. Several sibling files have the same problem. The sources should build without unresolved-symbol errors, and behaviour should stay exactly as it is.

ComposeWrapper extends Lambda and implements Function3, but it has no import for either. Its body probably also uses InteractionSource, ViewConfiguration, Density, NavController, Unit, Function1, Function2, Intrinsics and CoroutineScope, since those are the names it fails to resolve. The file imports only ComposeView, a few Android classes, R, the fragment classes and java.util, so the compiler cannot resolve these types. The fix is to add explicit imports for the exact classes from androidx.compose, androidx.navigation, kotlin, kotlin.jvm and kotlinx.coroutines. Wildcard imports could pull in clashing names, so I avoid them. The lambda logic itself stays untouched.

Other files have the same gap, so they need matching imports too. Some of them also declare locals as UnitValue or UnitResult. Retyping those locals as kotlin.Unit means the INSTANCE assigned to them must actually be a Unit, and that still needs a look. The check is simple: a clean compile of these files, with the kind-based dispatch behaving exactly as it does now.